Deep-link attribution handling in DeepLinkAttributionPresenter routes the user to a screen on the background subscribe scheduler rather than the observe scheduler. Routing touches the view and navigation, so it should happen on the observe scheduler the presenter already holds, while parsing stays in the background.

Right now subscribeToAttribution maps each analytics event map through attributionParser.create into DeeplinkCredentials. It calls both subscribeOn and observeOn with subscribeScheduler, so routeToAttributedScreen and handleAttributionError both run on the subscribe scheduler. The doc comment even describes this. The presenter also has an observeScheduler field, which is probably the UI or main-thread scheduler. Routing to a screen off that thread is the bug. The fix is to pass observeScheduler to observeOn and leave subscribeOn on subscribeScheduler, so the map step keeps running in the background.

I also need to update the comment so it says routing runs on the observe scheduler. Error handling moves to the observe scheduler too. An error still ends the subscription, so later event maps are still not handled. A test with separate test schedulers should check that the parse runs on the subscribe scheduler and that the route and error callbacks run only once the observe scheduler is triggered.